In the own-stock land screen, the pull-to-refresh override uses the placeholder parameter names `ptrFrameLayout`, `view` and `view2`. From these names a reader cannot tell which view is the content and which is the header. The parameters should have meaningful names so the override reads clearly, and pull-to-refresh behaviour must stay exactly the same.

The anonymous handler overrides `checkCanDoRefresh` and passes the name list, `rlv_name`, to the superclass in place of the content view. That way a pull starts only when the list is at its top. The second and third parameters are called `view` and `view2`, so only position shows that the first is the content view being swapped out and the second is the header that gets forwarded. I will rename them to `frame`, `content` and `header`. The override then shows plainly that the content is replaced and the header is passed through. The same kind of cleanup is going on in other files, such as the `onResult` and `destroyItem` parameters.

This is purely a readability change. The call to `super.checkCanDoRefresh` still receives the frame, the `rlv_name` RecyclerView and the header, in the same order. Kotlin does not warn when an override's parameter names differ from the ones in a Java supertype, so the new names need not match the library's declaration. No callers are affected, because they call through the handler interface. A test only needs to confirm that pulling still starts when the name list is scrolled to its top and is blocked when it is not.